ShapeContent does not fit the shape-building contract that the other shape and config models in the package now follow. It still implements the old ContentModel interface. Its factory method is createContent, which takes an AdRequest and returns a Content. Its fill colour, stroke colour, stroke width, rotation, scale and opacity are typed as FloatAnimatable. Sibling models such as RectangleShape, PathShape, PositionShape and ReportConfig3 all implement ActionFactory and build their content from a LottieDrawable, returning a BaseContent. ShapeContent should match them, so callers can treat every shape model through the same factory interface.

ShapeContent is an immutable holder. It keeps a name, a ShapeType, a KeyframeAnimatable<PointF, PointF> for path points, a closed flag and six animatable properties. It implements ContentModel, whose createContent(AdRequest, ShapeOptions) returns a new AbstractShape built from the request, the options and this model. Everything else across the package that produces drawable content now goes through ActionFactory. Its single method is create(LottieDrawable, ShapeOptions) returning BaseContent. RectangleShape, PathShape, PositionShape and ReportConfig3 have all been moved onto that signature. ShapeContent is the odd one out, so any code that collects factories uniformly cannot include it.

I switch ShapeContent to implement ActionFactory and rename its override to create, taking a LottieDrawable and returning BaseContent. It keeps the body that returns a new AbstractShape(request, options, this). That only compiles if AbstractShape is a BaseContent and has a constructor accepting a LottieDrawable. I still need to check that, and probably adjust AbstractShape in the same pass. I could keep ContentModel alongside as an adapter, but that would leave two factory paths for one model. The siblings dropped their old signatures outright, so I follow them.

The six scalar animatables move from FloatAnimatable to AnchorPoint. AnchorPoint is already the type the other models use for single animated values, such as defaultTask and fallbackTask in ReportConfig3, and startAnchor in PathShape. The fields, constructor parameters and getters for fillColor, strokeColor, strokeWidth, rotation, scale and opacity all change together. pathPoints keeps its KeyframeAnimatable type. Colour values typed as AnchorPoint look a little odd, but they were float-typed before as well, so the meaning does not shift. Every parser or builder that constructs ShapeContent, and every reader of these getters, probably inside AbstractShape, has to be updated to the new type.

The constructor still stores its arguments with no null checks, so nulls pass through unchanged. A test should build a ShapeContent with distinct AnchorPoint instances and check that each getter returns exactly the one passed. It should also check that create hands back a fresh BaseContent on each call, and that the model is assignable to ActionFactory.